While a new app version downloads, the progress notification misbehaves. On Android 8 and later the phone keeps vibrating or sounding with each progress update, and the "no vibration" setting does not take effect. Also, after the download finishes and the install starts, the progress notification sometimes comes back and stays stuck in the shade. The progress should update quietly: at most one alert when it first appears. Once the download is complete, the notification should go away and stay gone.

On Oreo and later the receiver builds a NotificationChannel with IMPORTANCE_HIGH and registers it with createNotificationChannel. Only after that does it call enableVibration(false). A channel's settings are fixed once it is registered, so the late call does nothing. I'll move it before registration. Even with vibration off, a high-importance channel can still alert on every notify() call with the same id. Each progress tick calls notify(), so I'll set setOnlyAlertOnce(true) on the builder. That way only the first post alerts, on every API level, not just Oreo. Existing installs that already created the channel with vibration on keep it. I can't change that from this code. It probably needs a new channel id or a manual reset, and I'm leaving it for now.

The stale notification comes from updateNotificationProgress. It starts a new Thread for every update and calls setProgress and notify there. installApk cancels the notification on its own thread. An update thread that is still pending can run after the cancel and post the notification again. Cancelling it harder won't help, because the race is the problem. I'll put both the update and the cancel inside synchronized (notificationBuilder), and have the update return early when downloadComplete is set. I'm assuming downloadComplete is set before installApk runs. I need to check that in the result handling, and also check the field's visibility. Reading it inside the lock only helps if it is written before the cancel, or under the same lock. The builder is already shared by these paths and isn't null at that point, so it works as the lock.

A test should fire several progress updates, then complete the download, and assert that no notify() call lands after cancel(). On Oreo+, it should also check that the channel was registered with vibration disabled and that the builder has only-alert-once set.